The settings tests still drive widgets directly. They set the media spinner's selection by index and call updateDate on the DatePicker, so they bypass what a user actually does and bypass the listeners and dialogs a real finger would trigger. The tests should pick the "城市晚报" media and the date the way a person would, through the phone helper. The location-picker test also only covers the GPS-off failure. It should also check that with location enabled and a known place nearby, the screen opens without the "定位失败" toast.

Today SettingTest reaches past Phone. It casts spinner_media to a Spinner and calls setSelection(1), and it casts datePickerView to a DatePicker and calls updateDate. Both skip the path a user takes, so the selection listener and dialog handling are exercised differently than in the app, and the test depends on item positions rather than visible labels. The Phone helper is gaining a tap that chooses dropdown rows by position as a finger does. It probably also gains a type that understands pickers, since it now imports DatePicker and TimePicker. With that, I can write phone.tap("spinner_media").tap("城市晚报") and phone.type("datePickerView", year + "-01-05"), and drop the DatePicker import here.

I prefer this to keeping the casts because the other tests, like TaskTest's marker and date helpers, are moving into Phone the same way. Each test then reads as user actions against visible text. The date string must be in the same yyyy-MM-dd form that date_tip shows, so the existing assertion still matches. Phone now sets SystemClock to real time, which matters because the date is computed one year ahead from the current calendar.

For the location picker, the current test only asserts the GPS-failure toast. I want the positive case too. I'll enable location on the shadow LocationManager and place 40.6, 109.8 as 包头市 through HostGeocoder. Then I go back, reopen 位置选择, wait, and assert the toasts list is empty. That assertion relies on Phone.toasts() reporting only new toasts since the last call, which the toastsSeen counter suggests, but it still needs a look.